The state-vector class repeats the same logic in several places. The check for whether a file's POS records are GEODETIC (alt, lat, lon) is written out three times. The conversion of position, velocity and acceleration between ECR and a TOP frame is spelled out twice, once in each direction. If one copy is fixed or changed, the others can quietly drift, and reading and writing TOP or geodetic files would then disagree. I want each rule in one place, with reading, building and writing state vectors behaving exactly as they do now.

Three places decide whether POS is geodetic. They are readRecords, the method that builds a StateVector from a DataFile and its data, and toFileEntries. Each one reads the "POS.TYPE" entry of the file's record definitions with a default of "" and compares it to "GEODETIC" ignoring case. toFileEntries also guards against a null output file before asking. The code is identical each time, so I will put it in one private static predicate that takes a DataFile. The null guard stays at the call site in toFileEntries, so the short-circuit on a null out behaves as before.

The TOP conversion is the more fragile duplicate. readRecords holds TOP states in ECR, because row() turns them back. To do that it packs p, p+v and p+a into a nine-element array, calls Transform.top2ecr on it with 1 and 3, then unpacks by subtracting the converted position from the other two points. row() does the mirror image with Transform.ecr2top and the frame f it was given. The only differences are the direction and which Transform object is used. Treating velocity and acceleration as offset points and differencing them afterwards is a subtle trick. If it ever changes, it has to change in both directions together, or a read-then-write round trip breaks.

I will use one private static helper that takes p, v, a, the Transform and a boolean for the direction. It writes the results back into the given arrays in place. I thought about two separate helpers, one per direction. That would duplicate the packing and unpacking again, and the packing is the part I want to keep in one place. A boolean is enough here because the only caller-facing difference is which of the two Transform methods runs. In readRecords the arrays passed are s.pos, s.vel and s.acc, the state's own arrays, which is what the old loop wrote into. In row() they are its local p, v and a, as before. Aliasing is not a concern. The helper copies all nine values into its own array before converting, so overwriting p while v and a are still being read cannot happen.

The conditions around the calls do not change. readRecords still handles ECI first and only reaches the TOP branch in the else-if on transform.getName().startsWith("TOP"). row() keeps its own startsWith("TOP") test on name. The ECI branches, the EARTH_ANGULAR_VELOCITY corrections and the geodetic handling stay as they are.

No callers outside the class should be affected. Both helpers are private and the public signatures do not change. Elsewhere in the codebase there is similar tidying, such as a CSV check in LayerMulti and a recount helper in DataFile. Those are separate and need nothing from here.

A test should pin down a TOP round trip. Read a file whose frame starts with "TOP", ask row() for the same time in the same frame, and expect POS, VEL and ACC to come back within rounding. For the other direction, taking an ECR state through row() with a TOP Transform should match a direct Transform.ecr2top of the three points. For the geodetic rule, test POS.TYPE values of "GEODETIC", "geodetic", something else, and missing. Only the first two should count as geodetic. toFileEntries with a null output should still produce rows in the vector's own frame and not treat POS as geodetic.